The launch-time report in ContactsFragment still depends on the standalone user-identity helper and on the old name of the shared launch-timing field. Both are being retired in favour of the shared settings classes. The fragment should keep reporting time-to-launch exactly once, tagged with the user's identifier from the settings layer, matching what ChatFragment now does.

Today, when `AppSettings.startTime` is non-zero, the fragment stamps `AppSettings.endTime` with the current time. It logs the difference in seconds through `Logger.logError` under "TIME_TO_LAUCH", with `UserIdentity.getMaskingId()` as the "MASKINGID" value. It then zeroes both fields. The identity helper is going away and the timing field is being renamed to `currentTime`, so this block has to follow. ChatFragment gets the same edit, and both screens should produce identical reports.

I'll write to `currentTime` and read from it, drop the `UserIdentity` import, and take the identifier from `com.rensario.encchat.settings.AppSettings.getActivationKey()`. I'm using the fully qualified name because a different `AppSettings` already supplies the timing fields here. An import would probably clash with it, which is why ChatFragment does it the same way. The tag stays "MASKINGID" and the misspelt event name stays as it is, so existing log consumers keep matching, even though the value now comes from the activation key rather than a masking id. A test should check three things. A non-zero start time gives one log with the elapsed seconds, for example 2500 ms logs 2.5. Both fields are zero afterwards. A zero start time logs nothing.